In TradeOrderController, the danger-check path uses bare magic numbers: the result code 3047 and the handler message code 9. A reader can't tell what they mean or that the sending side and the handler's switch must agree. Give both values names, with no change in behaviour.

Today the result callback compares the function code `i` against the literal 3047. When it matches, it builds a Message with `what = 9`, attaches the ResultMessage and sends it through `this.handler` if that handler is non-null. Inside the handler's switch, `case 9` routes the message to dispatchDangerResult. The number 9 lives in two separate places, and nothing ties them together. Only the comment explains 3047. I plan to add named constants, FUNCTION_DANGER_CHECK for 3047 and WHAT_DANGER_PROMPT for 9, and use them at both sites.

WHAT_DANGER_PROMPT is used as a switch case label, so it has to be a compile-time constant, which means a final int initialised with a constant value. Its value must stay exactly 9 and the other constant must stay 3047, so that behaviour is unchanged. The other cases, such as `case 2` for buy results, could be named in the same way. I'm keeping this change to the danger path only. A test should confirm that a result with code 3047 still ends up in dispatchDangerResult and not in the buy or sale path.